The encrypted Room database class declares fourteen DAO accessors typed as placeholder interfaces (FirstEncryptedDao through FourteenthEncryptedDao). They do not line up with the DAO interfaces that the database implementation actually builds and returns, such as the enrolled-device and transport-crypto-key DAOs. Because of this, the abstract class and its implementation cannot agree, and callers cannot reach the real DAO operations through the database. Each accessor should return the concrete DAO interface its table uses, so the encrypted database compiles against its implementation and callers get properly typed DAOs.

Today MfaDatabaseEncrypted is an abstract RoomDatabase with a static INSTANCE and fourteen abstract accessors, firstDao() through fourteenthDao(). Each returns a matching placeholder type from the internal package, FirstEncryptedDao through FourteenthEncryptedDao. The implementation class is being moved onto the real DAO interfaces. Its volatile fields are now typed as, for example, RecordDao7 for syncTimeDao and ItemStore for authenticatorDao. New interfaces such as IEnrolledDeviceDao, ITransportCryptoKeyDao and ItemDao are also arriving. An implementation that overrides firstDao() cannot return an ItemStore when the declared type is FirstEncryptedDao, so the abstract side has to follow.

The root cause is that the accessor types in the base class describe nothing about the tables. They are simply ordinals. The implementation already knows the true interface for each slot, so the base class is the part that is out of step. I am replacing the fourteen imports and return types with the actual interfaces. In declaration order, getDao1 through getDao14 return ProfileDao, ItemStore, MethodDao, ProfileDao2, IEnrolledDeviceDao, RecordDao5, ItemDao, PolicyDao, TokenHistoryDao, RecordDao7, RecordDao, TokenDao2, ITransportCryptoKeyDao and TokenDao4.

I could keep the placeholder interfaces and have each real DAO extend them. That would leave fourteen empty types whose only job is to match names, and callers would still have to cast to reach methods like insert, update, getAll or deleteAll. Retyping the accessors directly removes that layer. The method names change to getDao1 through getDao14. Those names are probably what the implementation overrides and what call sites expect, but I still need to check every override in MfaDatabaseEncrypted_Impl and every caller of firstDao() and the other old accessors. The class comment says "exposing fourteen DAOs", and the count stays at fourteen.

The slot order is the risky part. A mismatch between what getDaoN returns in the base class and what the implementation builds for that slot compiles only if the types happen to agree. It is wrong otherwise, so I am keeping the sequence exactly as the implementation's fields expect. The DAO surfaces also differ. ItemDao exposes findAll and has no deleteAll, while IEnrolledDeviceDao and ITransportCryptoKeyDao expose getAll and deleteAll. Callers that were written against a uniform shape need a look. The table and column names inside IEnrolledDeviceDao_Impl are opaque strings. I am leaving them exactly as they are, because the SQL has to keep matching the existing schema.

Beyond this class, the implementation's imports and overrides have to move in step. The placeholder interfaces and their _Impl classes become unused and can probably be deleted once no caller refers to them. Any Room annotation listing the entities and DAOs probably also needs checking so it agrees with the new types.

A test should build the database in memory and call each of the fourteen getters. It should assert that each one returns a non-null instance of the declared interface. It should also check that repeated calls return the same object, since the implementation caches each DAO in a volatile field set under synchronization. A round trip through IEnrolledDeviceDao, inserting a CachedRecord and then reading it back with getAll and clearing with deleteAll, would confirm that the slot wired to the enrolled-device table really reaches it. The same round trip would be worth repeating for ITransportCryptoKeyDao with DefaultAuthEntity.